The method in ViewHelper that finds the creature closest to a screen point has misleading parameter names, maxDistance and depth, even though they are the point's x and y coordinates. Its comments also name methods the code does not call (getBounds, getX, "y"). Readers come away thinking the method filters by distance and depth. The signature and comments should say what the method actually does, with no change in behaviour.

findClosestTarget(int maxDistance, int depth) walks the creature list. For target types 1 and 3 it checks that the point lies inside next.getHitRect(true). Outside walk mode that applies to both types; in walk mode only to type 3. It then computes a Manhattan distance from the point to the centre of getHitRect(false), anchored at getScreenX() and worldY. The first parameter is only ever used as a horizontal coordinate, in contains and against getScreenX(). The second is only ever used as a vertical one, against worldY. Neither is a distance limit or a depth. I'll rename them to x and y and fix the comments to name getHitRect(true), getHitRect(false), getScreenX() and worldY, keeping the worked example of |100 + 20 - 110| = 10. I'll also leave the note that <= lets the later creature win on a tie.

This is a rename only. Parameter names don't affect callers in Java, so no call sites have to change, and argument order stays x then y. I'm deliberately not adding a maximum-distance cutoff, even though the old name hints at one. That would change which creature gets picked, which is a behaviour change and not wanted here. Any test should pin down that results don't change. A point inside two overlapping hit rects should pick the nearer centre, a tie should go to the later creature, and in walk mode only type-3 creatures should qualify.